The home screen fails once the local database holds more than 100 VR records. Building the grid throws an out-of-bounds error instead of showing the list. Users with large libraries need every record in the grid, and tapping any tile needs to open the right VR.

In HomeFragment, vrIds, folderPaths and thumbPaths are allocated once with 100 slots. Both the initial load and the refresh in e0 fill them by index up to folderCount, which comes from db.getAllRecords(). So a 101st record writes past the end and throws ArrayIndexOutOfBoundsException. A fixed bigger constant would only move the limit. I'll reallocate all three arrays to folderCount on every read, right after the count is taken. That also gets rid of the stale entries that a shrinking list used to leave behind the new count. ThumbnailAdapter keeps its LayoutInflater in a static field that every new adapter overwrites. Since e0 builds a fresh adapter each time, I'll make that field a per-instance field.

The test should seed 101 records and log in. It then checks that the grid adapter reports 101 items. Clicking position 100 should start an activity whose vr_id extra is "id100". That last-index check shows the arrays line up with the adapter past the old limit.